FaqActivity and its sibling screens reference view IDs through R.ViewIds and call an unclear method l0 to install the toolbar. The screens should use the standard Android resource-ID and AppCompat conventions, so the code reads clearly and works with the regular build and support libraries.

FaqActivity's onCreate inflates activity_faq, looks up the toolbar with R.ViewIds.toolbar, passes it to l0, wires navigation to onNavigateBack, and binds settings to the view found by R.ViewIds.faqLinearLayout. The name l0 says nothing about what it does. In context it is probably the AppCompat call that makes the toolbar the action bar. R.ViewIds is also not the generated resource class that Android code normally uses, which is R.id. I'll replace these with setSupportActionBar and R.id lookups. I won't wrap l0 in a helper, because that would keep the unclear name around.

Call order matters. The lookups still have to follow setContentView, as the existing comments say. The same cleanup is needed in LicensesActivity, FeedbackActivity, and the binding classes that still use R.ViewIds or short aliases. FeedbackActivity's RxJava calls also need their real names. Other references probably still need a look. A useful test launches FaqActivity and checks that the toolbar is the support action bar and that back navigation works.